The risk interceptor calls its HTTP chain and response through opaque single-letter methods (`a`, `q`), so nobody can tell at a glance what it does. The wanted outcome is an interceptor that uses the real OkHttp names, reads clearly and behaves exactly as before.

Right now `RiskInterceptor.intercept` passes the request unchanged to `chain.a(...)` and takes the result as the response. `updateRiskInfo` then calls `response.q(RISK_HEADER_NAME)` and, when that returns a value, parses it through `lazyGson` into a `RiskHeader` and hands `level` and `reason` to `riskController.updateRisk`. From how they are used, `a` is almost certainly `proceed` and `q` is `header`. I am renaming only those two calls. The `d0_2` response type and the other unclear type names stay as they are, so the work remains a rename and not a restructure.

Behaviour must not change. A missing header still leaves the stored risk untouched, and a malformed header is still caught by the `try`. The socket client is getting the same cleanup of its listener callbacks and request builder, so the two files should stay consistent. I also need to check that `proceed` and `header` resolve on these types. A test should cover three cases: a response carrying the header updates the risk, a response without it does not, and in both cases the response is returned unchanged.